Every time the Death_Doc screen sends its POST request, it creates a brand-new Volley request queue. Repeated submissions or reopening the screen keeps building more queues and their worker threads. The screen should reuse one queue across requests, so that resources do not pile up.

In Death_Doc, the method that builds the JSON body and posts it to urlRequest calls Volley.newRequestQueue(getApplicationContext()) into a local variable. It does this on every call. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each submit or retry leaves another set of threads and another cache behind.

I'll hold the queue in a private static field and create it lazily only when it is null. The field is static so that it outlives the activity instance and is shared across recreations. It is built from the application context, not the activity, so holding it statically should not retain the activity. An app-wide singleton holder would be cleaner, but this keeps the fix local to this screen.

Other screens probably create their own queues the same way and are worth a look later. A test should show that two consecutive submissions reuse the same queue instance and that the request still posts and reaches its listener.